Tapping a mobile HTTP error row should open its trace detail screen, but today that detail destination is never registered in the entity detail navigation graph, so nothing opens. Enable the HTTP error trace detail route alongside the crash and other trace detail routes.

Right now EntityDetailGraphsBuilder registers the crash trace detail route and the other trace routes, but the HTTP error one is commented out, because TraceDetailNavGraph.addHttpErrorDetailRoute is itself disabled. The route composable it needs, MobileHttpErrorTraceDetailRoute, now exists, and the HTTP errors list route is being re-enabled in EntityDetailScreenContent. That means rows can try to navigate to a destination that the graph does not have. The fix is to restore the addHttpErrorDetailRoute function in TraceDetailNavGraph and call it here, in the same form as the sibling routes.

I pass the same builder, scaffoldState, baseRoute, onBack and onLink as the others. For content I pass the no-op EmptyGraphBlockA, following the comment that each trace route gets its own no-op object so none of them adds nested destinations. I should check that EmptyGraphBlockA is not already used by another trace route. A test should pin down three things. First, the route pattern baseRoute + "/http_error_detail_route/{guid_arg}" resolves with traceId and filterSet left null. Second, the deep link resolves to that screen. Third, the argument keys match what the view model reads from SavedStateHandle.